The widget code uses confusing local names. One is `localFlater` for the layout inflater, and there is a local `iconPackageName` in the picks widget's icon loading that nothing reads. I want clearer, consistent naming and the dead local gone, so the code is easier to read and maintain. Behaviour must stay the same.

In the PicksWidget constructor, the inflater is fetched from `Context.LAYOUT_INFLATER_SERVICE` into a variable called `localFlater`, which is then used to inflate `R.layout.picks_widget`. That name is awkward. The same name repeats in CustomAppWidget and PicksShowAllActivity, so I rename it to `inflater` in all of them for consistency. The bitmap-loading block assigns `item.pkgName` to `iconPackageName` and never reads it afterwards. `loadFileBitmap(item.iconPath)` is what actually runs, so the assignment is dead and I drop it. I could keep it for a future fallback, but an unused local only misleads readers.

In the sibling files I also rename `weatherAppId` to `appId`, because the switch is generic, and `refreshThread` to `tickerThread` to match `startTicker` and `stopTicker`. None of this alters control flow. A test only needs to confirm that the widgets still inflate and that icons still load from `iconPath`. A successful build is the main check that no reference was missed.